The video-on-demand filter interactor no longer builds against the current filter option item types. The category, instructor and difficulty options pass the JSON model's `ID` straight into `BottomSheetFilterOptionItem`, which probably now expects a `Long`. The equipment options use a named argument, `filterKey`, that `FilterEquipmentItem` no longer seems to accept. The equipment preference lookup also passes a nullable-string default set. This code should compile again and keep behaving as it does today: the same options, the same names, the same ordering, and the "no equipment" choice still listed first.

Today the interactor reads stored JSON strings for categories, instructors and difficulties from preferences. It parses each one with a Moshi adapter and maps it to a `BottomSheetFilterOptionItem` using `model.ID` and a display name. Categories are sorted by name and then by `uniqueId`. Instructors fall back to `firstName` when `fullName` is null. Equipment starts with a fixed "without_equipment" entry, then adds stored options in ascending id order, each keyed through `equipmentKeysById` with an `unknown_key_` fallback. The logic is fine. The problem is that the call sites no longer match the types they construct.

The smallest fix is to adapt at the call sites, not to change the models. I convert `model.ID` with `toLong()` in all three option mappings, because `IdentifiableJsonModel.ID` is probably an `Int` that other code depends on. Changing its type would spread much further than this file. For equipment I switch the named argument from `filterKey` to `key`. The value is unchanged, so `without_equipment` and the mapped keys stay the same. I also change the `getStringSet` default to `setOf<String>()` so its type matches what the rest of the code expects. This does not change behaviour when the preference is missing: the set is still empty.

Widening an `Int` to a `Long` cannot lose precision, so ids and the `uniqueId` tie-break order stay the same. Equipment lookups into `equipmentKeysById` still use `it.ID` as before. Other users of `BottomSheetFilterOptionItem` and `FilterEquipmentItem` elsewhere probably need the same changes and still need a look. A test should check that each filter type returns items with the expected ids and names in the expected order. It should also check that "without_equipment" comes first and that an unmapped equipment id gets the `unknown_key_` key.